The left menu's "others" panel has no way into the platform's chat room, so members can't reach it from the main screen. Add a Chat item alongside the news and results entries that closes the menu and opens the platform's room.

MainMenuFragment's setup wires each entry of the others panel with setItem, passing a selected/normal icon selector, a label string and a click block that calls closeMenu and then launches a screen, as the news entry does with SportNewsActivity. The chat room already exists as ChatActivity, but nothing in the menu leads to it. I'll add a menuChat item to the panel layout and its binding, then wire it the same way, using the chat icons and R.string.chat. On click it closes the menu and calls ChatActivity.start with room 1, the platform's room. I use the activity's own start helper rather than launchActivity because a room id has to go with the launch.

The ChatViewModel also has to send text over LiveSocket and subscribe to the room's channel, so what a member sends comes back from the server. A test should sign in, open the main tab, and click the others tab and then menuChat. It should then check that ChatActivity starts and subscribes to room 1, and that a sent message and another member's message both show in order.